The journey tests for suggest-an-edit, add-business, claim-business and notifications run under a project-specific whole-app runner, not Robolectric's standard runner. They should run on the standard runner so they behave consistently with the new coupon tests and do not depend on a custom runner.

Right now SuggestAnEditTest carries @RunWith(WholeAppRunner::class) and imports WholeAppRunner from the ui.ui package. Its sibling journey tests (AddBusinessTest, ClaimBusinessTest, NotificationsTest) do the same. The new CouponsTest uses RobolectricTestRunner directly, with ServerScreens.start() and stop() in @Before and @After. That suggests the server setup these tests need comes from ServerScreens rather than from the custom runner, so the runner is probably redundant. I switch the annotation to RobolectricTestRunner and drop the WholeAppRunner import so nothing unused remains.

I still need to check what WholeAppRunner configured beyond what RobolectricTestRunner gives by default, such as the application class, SDK level or shadows. Anything it set must now come from robolectric.properties or a @Config, or the tests may start a different Application. I also need to confirm that no other test still references WholeAppRunner before it can be deleted. The tests themselves stay as they are. Their existing assertions for each journey should pass unchanged under the standard runner.